Several delayed UI messages that the input method sends to its main-thread handler are silently dropped, because the handler has no case for them. As a result the setup tutorial never starts, a multitap key left alone never commits its character, shown predictions never clear, a too-short cloud query leaves a stale cloud state, candidates are not re-queried after a delete, and GIFs are never requested after a commit. A few call sites also refer to helpers and constants whose names probably do not match the service's current members. All of these messages should be handled, and the call sites should use the right names.

The handler inside the service currently handles only a few codes. 11 sends the cloud pinyin query, 12 shows the cloud candidates, 13 resets the cloud state to none, and 105 re-queries candidates, plus the shift-state case. Everything else falls to a default that does nothing. The class comment already says the remaining codes are still waiting for handling. Codes 1, 4, 8, 21, 37 and 102 are among the ones the rest of the service posts, so their work is lost and features that depend on them look broken rather than delayed.

I want to add each case with the smallest body that matches what its sender expects. Code 21 means the input was too short for the cloud, and the right response is the same as 13, so I'll let it fall through into 13's body rather than duplicate the null check and setCloudState(0, null). Code 4 fires when a multitap key has been idle, and it only needs commitComposing(false). Code 37 comes from scheduleUpdate after a delete and should call processInput. Code 8 takes predictions away. It calls hideAllPanels, resets candidateState to 0, pushes that through setCandidateState, and calls showCandidates(null, false, false, false) so the bar empties. Code 102 comes after a commit and builds a GifRequestRunnable with fromCurrentInput set, then runs it directly on the handler thread. I won't post it anywhere else, because the message is already delayed.

Code 1 needs more care. The tutorial needs the keyboard view to be on screen, but the message can arrive before the view is shown. So I only create and start a Tutorial when keyboardView is non-null and isShown() is true. Otherwise the handler reposts 1 after 100 ms. The tutorial == null guard keeps a second or repeated message from starting it twice. The retry has no cap, so if the keyboard is never shown the message keeps rescheduling itself. That is worth checking when deciding whether something should remove message 1 when the input view is torn down.

Some call sites use names that probably don't match what the service defines. I'll point them at the right members. shouldUseEnglish becomes isChineseCandidateAllowed. FUZZY_HINT_ENABLED becomes FLAG_ENABLED. isLayoutOverridden becomes isLayoutChanged, and I'll adjust its comment. tryCommitSuggestion becomes applyWordCorrection, and the comment that names it changes too. shouldShowDefaults and shouldShowSelection both become isCandidateActive. SPACE_MARKER becomes DELETE_FLAG, including the doc comment on the backup-copy method. showCandidateParent and updateCandidateParent become attachPopupBackground. In the layout path that means attachPopupBackground now runs on both the input container and the candidate parent. I still need to confirm that calling it twice is harmless.

One rename has a behavioural side. Where candidateView is dismissed, the check that decides whether to remove pending message 22 currently reads tipsShowing. The flag that actually schedules 22 is the static hasWebSearchHint, so I'll test that instead. Removal then matches scheduling, and a pending 22 is not left behind when the two flags disagree.

Tests should post each new code to the handler and check the effect. 4 commits composing text, 8 leaves candidateState at 0 with empty candidates, and 21 leaves the cloud state at 0 just as 13 does. 37 triggers a candidate query, and 102 runs a GIF request for the current input. For 1, one test should post it with the keyboard hidden and check that a follow-up 1 is queued and no tutorial exists. Another should post it with the keyboard shown and check that exactly one tutorial starts, even if 1 arrives twice.